The multi-guest slot list no longer matches the slot view it drives. It still calls slot methods named with a "2" suffix for stopping the speaking and gift-receiving effects, assigns the slot's event bus as a property, and looks up the gift image through a cached-view helper. Together with related changes elsewhere in the multi-guest player (APNG drawable import, the ruby count formatter, on-air checks), this leaves the list out of step with the slot view. The list should work against the slot view's current API so the multi-guest player compiles and behaves as before.

Right now MultiGuestSlotListView calls stopSpeaking2 and stopGiftReceiving2 on each MultiGuestSlotView in clearSlots, and stopSpeaking2 or stopGiftReceiving2 on the matching slot in resetSlot and clearSlot. When it rebuilds slots or receives a new bus, it assigns slot.eventBus directly. In startGiftReceiving2 it fetches the gift image with slot.findCachedView. These calls need to target the slot view's current surface instead, which is stopSpeaking, stopGiftReceiving, a setEventBus setter, and a plain findViewById lookup. The surrounding files are being brought in line the same way: calls like isOnAir() and getHasBeenVoted(), toLong() conversions for the ruby counter, and a new package for ApngDrawable. So the cause is probably drift between these call sites and the API they depend on, not a change in behaviour.

I keep the behaviour the same and change only the call sites. Adding "2" aliases or a cached-view shim back to the slot view would also compile, but the list would keep depending on names the slot view is moving away from. The list's own startGiftReceiving2 name stays, because callers outside this file probably use it. I should still check whether it ought to be renamed along with the rest.

For the image lookup, the cast to ImageView stays. It still throws when the id is missing or the view is the wrong type, as the comment says, because a null from findViewById<View> cast with `as ImageView` fails. The event bus still comes from the weak reference, so a collected bus gives null to setEventBus. I need to check that setEventBus accepts null. A test should confirm that clearSlot and resetSlot stop the gift and speaking effects only on the matching slotId, that a bus set through the list reaches every slot, and that the gift image becomes VISIBLE when receiving starts.